Changing the profile avatar on the personal info screen misbehaves in several ways. If the server replies to the avatar update with a failed state, the app still shows the new picture, caches it as the saved avatar, and tells the Me tab to refresh. If the file upload fails, the loading dialog stays on screen forever. Returning from the camera/storage permission prompt can also crash when fewer results come back than expected. The wanted outcome: the avatar only changes on a real success, the spinner always goes away, and the permission callback never crashes.

Right now the mark_update_avatar branch of the success callback treats any reply as applied. It dismisses the dialog, sets MeFragment.isUpdateAvatar, loads userHeadPortraitId into iv_personal_avatar, and writes it to KEY_SP_AVATAR, all without looking at the response. A reply that arrives but reports failure still ends up cached as the user's avatar and is shown locally. The fix is to keep the dialog dismissal unconditional and gate the three avatar side effects on response being non-null with isState() true. I'm deliberately not adding a toast there: the lines I'm touching don't show what feedback a failed state should give, so I only stop the false update.

The mark_uploadfile branch has a leak. showLoadDialog runs before reqUploadFile, and the comment there says the dialog is only dismissed in mark_update_avatar or onError. When the upload "succeeds" at the transport level but returns no usable net URL, the code shows "上传头像失败!" and never calls httUpdateAvatar, so nothing dismisses the dialog. The outer condition around that block can also be false, and then nothing happens at all. Both of those paths need a dismissLoadDialog. The good path still has to leave the dialog up so it covers the follow-up update. I'll update the comment at the showLoadDialog call to say that a failed upload now dismisses it too.

In onRequestPermissionsResult, request code 18 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, which throws an index exception. Requiring grantResults.length >= 2 before the check means an interrupted request just does nothing. Tests should check several things: a failed-state update reply leaves KEY_SP_AVATAR and MeFragment.isUpdateAvatar unchanged; an upload without a net URL, or failing the outer check, dismisses the dialog; a successful upload keeps the dialog up until the update reply; and an empty grantResults for code 18 doesn't crash.